In CiscoWorksAgentConfigurationJdo, and in many similar classes, the naming rule 0 display name drops the name part whenever familyName is unset. Unset familyName with name "N" gives "" when it should give ":N". The display name should keep name no matter whether familyName was set.

Today generateDisplayNameWithNamingRule0 resets disabled before it looks up name, but it never resets attrNotSet. If familyName is unset, attrNotSet stays true, so the name part is skipped and the result is "". The doc comment even describes this as the intended behaviour, with the example that an unset familyName gives "". Clearing attrNotSet next to the existing disabled reset makes each attribute be judged on its own. An unset or empty familyName with name "N" then gives ":N". "F" and "N" still give "F:N", and "F" with name unset still gives "F".

The doc comment has to be rewritten to match. The same bug pattern runs through many Jdo classes, so each of them needs the same one-line reset and any comment that describes the old behaviour. A test should pin down unset familyName with name "N" giving ":N", plus the two cases that do not change.